The password-setting screen shows its messages through an opaque call, `Toasty.a(...)`, for empty fields, for mismatched passwords and for the server's reply text. Other screens are being moved to the readable toast API. This screen should use the same readable call with the same message behaviour, so all screens match.

The screen validates the two password fields in two steps. It first rejects the input when either field is empty. It then checks whether `Password` differs from `rePassword`, and on a mismatch it shows a toast and clears both fields. After the request, it shows `weiXinLoginBean.getMsg()` whenever that message is non-null. All three toasts go through `Toasty.a(context, text)`, a name that says nothing about which toast style it produces. The sibling screens (friend validation, new friend, set remark) are moving from the unclear `a_2.a` to `Toasty.normal`, so this file should follow.

I will replace each `Toasty.a` call with `Toasty.normal`, keeping the same context and text arguments and the trailing `.show()`. The conditions, the field clearing and the `logout()` path stay as they are. I also need to check this file's imports: it must import `es.dmoral.toasty.Toasty` rather than whatever `Toasty` currently resolves to. A test should confirm that empty and mismatched input still show the same Chinese messages, and that a mismatch still clears both fields.